Changing the tree or snow setting while the wallpaper is running can crash it or leave frames drawn against a half-built scene. The preference listener detaches and reattaches scene children on its own thread, while the engine thread may be walking that same scene mid-frame. Preference rebuilds should never interleave with a frame: a frame in progress should see the old scene whole, and the new one should appear afterwards.

Right now onSharedPreferenceChanged reads every pref and, for background, tree and snow differences, rebuilds mScene in place by detaching and attaching children, then calls sortChildren. Colour and intensity are handed off to the update handler through static flags, but these structural edits run directly on whichever thread delivers the preference callback. Nothing coordinates them with the engine thread, so an update or draw pass can iterate the child list while it is being changed. Deferring these edits through the same flag mechanism would be a bigger rework. The engine already exposes getEngineLock(), which I take to be held around each frame, so holding it around the whole rebuild, from before the mback comparison to after the final sortChildren, serialises the two cheaply. I should check that no early return sits between lock and unlock, or the lock would never be released; a try/finally would also cover exceptions.

The test should pin down the interleaving: a helper thread takes the engine lock to stand in for a frame, signals a latch, sleeps, then snapshots scene(). Meanwhile the test commits a tree and snow change. The snapshot must equal the pre-change scene, and after joining, the scene must contain particlSnowflake.